In the home screen's recommended grid ("猜你喜欢"), a product without a market price shows its add-to-cart button away from the cell's right edge. The button should sit at the right edge of the cell, just inside the cell's padding, whether or not the market price is shown. Cells with and without a market price should then line up.

When a recommended item has no market price, the market-price view is hidden. The cart button, left_btn_rec_add2shopcart or right_btn_rec_add2shopcart depending on which half of the row holds the item, probably no longer sits at the cell's right edge then. I still need to check the cell layout. I expect the button's horizontal position depends on the hidden price view, for example by being placed relative to it, so hiding that view moves the button. The fix belongs in the layout: anchor the button to the parent's end instead of to the price. I would not toggle visibility differently in the adapter, because that fixes one code path and not the structure.

The test in HomeWithTheStandInTest scrolls to "中国移动 手机号卡", an item with no market price on the last page of 猜你喜欢. It tries the scroll up to three times. It then climbs the view tree to the enclosing left_layout_root or right_layout_root and checks that the button's right edge in the window equals the cell's right edge minus 8dp of padding, within one pixel. Handling both halves keeps the test valid whichever column the item falls in.